The Koin factory lambdas in the data module each resolve a dependency in one very long `$this$factory.get(...)` call that runs past the line-length limit. This makes them hard to read and review. They should be wrapped consistently, with no change in behaviour.

In the ProductCartRepository factory, the `ProductCartDataStoreManager` lookup is a single overlong statement: a cast, then `$this$factory.get` with the `Reflection.getOrCreateKotlinClass` key and two null arguments. The sibling factories for CODRepository, IotRepository, ShipmentRepository and the others have the same shape. I want one wrapping rule everywhere. I break right after the opening parenthesis of `get(` and put the class key and both nulls on one continuation line. I prefer this to introducing local variables because it leaves the statements untouched, and the existing comments about null qualifiers still sit above the same calls.

The edge case that matters here is the later lookup in this factory. It uses the `StringQualifier("IODispatcher")` for the CoroutineDispatcher, so that qualifier must stay exactly as it is. Only the manager lookup gets wrapped. Since nothing semantic changes, a test only needs to confirm that the module still resolves every repository, including ProductCartRepository with its qualified dispatcher.